The login screen's message handler dispatches on bare magic integers (1308426246 for smack authentication failure, 338062233 for smack login success). The service sends the same numbers, and other screens reuse them. Nothing ties a sender to its receiver, so a typo silently breaks the login flow. The codes should be named and shared across the app.

Right now the Login handler switches on 1308426246, which shows the authenticationfailed tip and dismisses the loading dialog, and on 338062233, which logs and calls httpLogin. The XMPP service posts these exact literals to the Login and SetPassWord keys, and SetPassword repeats them alongside 691404031. If one side's number drifts, the message is dropped with no error. The fix is to reference named constants from the shared MessageWhat utility class, which the Message screen already uses for BIND_MESSAGE_LIST. I'll use XMPP_SERVICE_NOTAUTHORIZED and LOGIN_XMPP_SUCCESSFULL, import MessageWhat, and leave the handler behavior alone.

The constants must keep the old integer values, and they have to be compile-time constants, or they can't be switch case labels. They also must not collide with each other within a handler. The service, SetPassword and the other screens with their own literals should switch over at the same time. A quick check is to confirm the values match, and that the service's success and failure sends still reach Login.